Robolectric keeps static state between tests, so the app's database singletons survive from one test to the next. A test that starts fresh can still see rows written by an earlier test, such as profile visits or view history. Results then depend on test order. Every test should begin like a new process, with empty databases, the same as it already does for the Retrofit client and the repositories.

The test application's newProcess() already resets the process-wide objects that a new process would not have. It nulls RetrofitClient's static retrofit field. It also nulls the static "instance" field of RegistrationRepository, FeedbackRepository, PayRepository, AdsRepository and ReviewRepository. It also turns ButterKnife's debounce back on. The database holders DbHelper and MyLoveDatabase are not in that list. Their cached instances, and the rows behind them, carry over into the next test. That matters more now that the tests record visits from different sources, such as search and gallery, and then check the guests and history lists.

The simplest consistent fix is to add both classes to the existing loop that nulls "instance". This probably makes the next access build a fresh database. It also avoids a separate per-table cleanup that would need to know the schema. I still need to confirm that both classes actually keep their singleton in a static field named "instance". If they don't, setStatic would fail. I should also check whether the database file itself is per-test under Robolectric. I'll update the doc comment to mention the old test's rows. A test should check that a visit recorded in one test does not appear in the history or guests list of a later test.